SearchApplet has two constants naming the JavaScript callbacks it invokes on the page's search widget: one for reporting search progress and one for signalling that initialization succeeded. Their names, JS_METHOD_NAME and JS_METHOD_NAME2, say nothing about which callback is which, so readers must look up the string values. They should be renamed so each name states its purpose. Behaviour must not change.

The applet keeps a JSObject for calling into the page. Two private static final String constants hold the callback names: JS_METHOD_NAME is "updateSearchProgress" and JS_METHOD_NAME2 is "initializedOk". The progress path looks up the "searchWidget" member and calls JS_METHOD_NAME with the status string. The initialization path does the same lookup but calls JS_METHOD_NAME2 with null arguments. The "2" suffix gives no hint that the second constant is the init signal, which makes these two very similar blocks easy to mix up when editing.

I'll rename them to JS_PROGRESS_METHOD_NAME and JS_INITIALIZED_METHOD_NAME and update the two call sites. I'll keep them as constants rather than inlining the string literals, so each JavaScript contract name stays in one place. The string values and their //$NON-NLS-1$ markers stay exactly as they are, because the page's JavaScript is bound to those names. Both constants are private, so the call sites within this class are probably the only users, but I'll confirm with a search. This is a pure rename, so a compile plus a check that both callbacks still fire on the page is enough.